PreDrawLayoutAnimator decides between horizontal and vertical movement by comparing the screen orientation to a bare literal 2. Its comment has to explain what the number means. Readers cannot easily confirm that the check means landscape, so the check should say that directly. Behaviour must not change.

In the pre-draw callback, PreDrawLayoutAnimator reads the current configuration orientation from the layout's context resources. If that value equals 2, it moves along the x axis with a 36 dp margin around the preview's half width and the rect's center. Otherwise it moves along y. The 2 is Android's landscape value, but only the Chinese comment says so. I want the condition to name Configuration.ORIENTATION_LANDSCAPE and the comment to lose the number. This matches the related cleanup elsewhere that swaps mode 0 for Context.MODE_PRIVATE and a raw resource id for R.drawable.

The constant has the same value, so the branch behaves exactly as before. Portrait, square and undefined orientations still fall to the y-axis path. The only other edit is importing android.content.res.Configuration. No new test is needed. An existing check, if any, should still expect x movement in landscape and y movement otherwise.